When the server answers with an envelope whose "data" is null or missing and that has no "error" object, for example {"data":null,"message":"Not found"}, unwrapping the response crashes instead of producing a normal API failure. Callers should get a regular error that carries the envelope's message, so that the usual error-message and error-code helpers can show it to the user.

Right now WrappedResponseBodyConverter treats a null "data" as a failure and builds a WrappedError from root.getError().getStatusCode() and getMessage(). That assumes "error" is always present. When the server sends only a top-level "message", getError() probably returns null, and the converter throws a NullPointerException instead of a WrappedError. That means ThrowableUtils sees an unexpected exception type rather than an API error. The fix is to read the ApiError into a local, keep the current behaviour when it is non-null, and otherwise throw new WrappedError(0, root.getMessage()). Using 0 as the status follows the way a missing code is already treated, and the envelope's own message is the only text on hand. I'm keeping the existing rule that a null "data" counts as failure, and I'm updating the comment to describe the new fallback. The case where "error" is present but "message" is also null still passes a null message through. That probably deserves a later look, but it is a separate issue.

The test should go through the public path, UnwrapConverterFactory.create().responseBodyConverter(User.class, ...), and convert {"data":null,"message":"Not found"}. It should fail if conversion returns normally. It should then check that a WrappedError is caught, that ThrowableUtils.getErrorMessage gives "Not found", and that getErrorCode gives 0.